The digital watch face only refreshes once a minute, even when the watch is interactive and not muted, so anything that changes every second lags. It should tick every second in normal interactive use, keep the slower once-a-minute rate when interruptions are muted, and react correctly when ambient mode changes.

Right now onInterruptionFilterChanged works out whether the filter is INTERRUPTION_FILTER_NONE, but then sets updateRateMs to one minute regardless. The mute flag is only used to toggle isInMuteMode and invalidate, so the rate never changes with it. I'll make the rate depend on mute: one minute when muted, one second otherwise. That matches what the mute check already seems meant for, and it needs no separate setting.

onAmbientModeChanged currently just calls super, so entering or leaving ambient mode never restarts or stops the timer. I'll call updateTimer() there. updateTimer probably decides from the visible and ambient state whether the timer runs, and that needs confirming. I should also check whether a change to updateRateMs is picked up by the timer that's already running. A test should check the rate in both filter states and that the timer stops in ambient mode and resumes when the watch is interactive again.